The group-buy title bar, like several other Compose screens, view models and binding classes, refers to resources by raw integer IDs such as 2131821857. These numbers break silently whenever resources are regenerated. Every resource should be referenced through the app's generated resource class.

In GroupBuyTitleContent, the title text comes from stringResource(id = 2131821857), a literal integer. That value only means the group-buy title as long as aapt assigns that exact ID. If any resource is added or removed, the number can point at a different string, or at nothing, and nothing fails at compile time. I want the symbolic R.string.group_buy_title, so I import belteNia.dcloud.R, since it is not imported in this file. I probably should not add a local constant for the ID either, because that would still freeze the number.

The same issue shows up in CaptainTabRow, InputFaceInfoActivity, AppViewModel, PreviewComposables and the data-binding Impl classes, and each gets the same replacement. In the Java bindings the fully qualified R.id is enough. The main risk is picking the wrong resource name for a number, so each mapping needs checking against the resource table. A test should render the title and assert that the expected group-buy string appears.